When more than one TransAuthorizeFragment exists, or one is recreated by the system, each reads the route of whichever newInstance call ran last, because the route lives only in a static field. Each fragment should keep and use its own route, including after restoration, so the request carries the correct route, price and company fields.

Right now newInstance writes the RouteInqueryPo into the static TransAuthorizeFragment.routeData and passes an empty Bundle. Later setup calls initData only when routeData is non-null, and that is the only path that puts the route, price and company fields into req. Since the field is static, every instance shares it. A second newInstance call overwrites the route for the first fragment. After the process is recreated, the static field is probably null, so the fields are silently left out. The arguments Bundle is the natural per-instance store, and the framework preserves it across restoration.

I serialize the route to a JSON string with JSONObject, because this avoids making RouteInqueryPo Parcelable or Serializable. Before the null check, I parse it back into routeData. A null route stays null in both directions. I keep the static assignment in newInstance, since other code may still read it; that still needs a look. A test should create two instances with different routes and confirm each one ends up with its own. It should also confirm that a recreated fragment still has its route.